The PdfFormFiller constructor calls its two fonts baseFont1 and baseFont2, which gives no hint of what each is for. Callers can easily pass them in the wrong order. The parameters should have names that make each font's role obvious, with no change in behaviour.

Right now the PdfFormFiller constructor takes two BaseFont arguments, baseFont1 and baseFont2. It passes them straight to the PdfFormWriter it builds, in that order, and then stores output as formData. The numbered names carry no meaning. From the order they are handed on, the first is the regular font and the second is the bold one. I'll rename them baseFont and boldFont and forward them unchanged. Adding a wrapper type or a font pair just for naming would be too heavy, because the problem is only readability.

I'm doing the same kind of cleanup in ReportLine, ReportRow and AmountRow, where parameters like first_, one/two, adj and the misspelled desription become descriptive names. Renaming a parameter doesn't change the signature's types, so callers need no edits. Still, it's worth a quick look at how PdfFormWriter names its own parameters so the two stay consistent. A test only needs to confirm that the fonts reach the renderer in the same order as before.